The camera scan screen (scannerX) never asks for the camera permission. If the app does not already hold it, the preview stays dark and nothing is scanned, and the user gets no prompt and no way to fix it from inside the app. Opening the scanner without the permission should bring up the system's camera permission request once. When the user grants it, the camera should start and the first code found should be handled as usual. If the user refuses, the camera stays off. The requested permission's answer must reach the screen so scanning begins without reopening it.

Today the scanner screen remembers a CameraPermissionChecker that it builds itself from the context and the activity. It reads `permissionState` to decide `granted`, and binds the camera only when that holds. The class comment says that asking for the permission belongs to PermissionStateKt and is left out. So nothing ever launches a request. A fresh install therefore opens scannerX and sits with the camera off indefinitely.

I want the checker to come from the permission-state helper, through `PermissionStateKt.rememberCameraPermission`, rather than from a hand-built remembered value. That way the checker carries a `permissionLauncher` wired to the activity-result machinery. I then add one remembered effect keyed on the checker and the CAMERA permission string. If the state is not PermissionGranted and a launcher exists, it launches the request for "android.permission.CAMERA". Because the effect is keyed, the request is made when the screen first composes, not on every recomposition.

I could call `requestPermissions` directly from the screen. That would leave the answer with no path back into `permissionState`, so the UI would never learn of the grant. Routing through the launcher keeps the state the single source of truth. The null check on `permissionLauncher` covers a checker built without a registry. If the user refuses, I do nothing more, and `granted` stays false, so the camera stays off as before. The rest of the screen keeps its logic, only reading `checker` without the cast.

MainActivity has to supply the other half. Its ActivityResultRegistry turns a ContractSlot launch into a platform `requestPermissions` call with the extras' permission array. `onRequestPermissionsResult` dispatches the answer back through the registry as a RESULT_OK intent carrying the permissions and grant results. A test should pin down the whole round trip. Open scannerX without the permission and check that CAMERA is requested and that the product is not yet shown. Then grant the permission, deliver `onRequestPermissionsResult`, and check that the scanned code's product appears.